When a charge is logged to the Ericsson CDR, the sender's type of number and numbering plan come out wrong. They seem to be re-derived from the number string alone, not taken from the address the message actually carries. A sender marked as a national number, for example, is recorded with the default type. The CDR should reflect the address's real TON and NPI, because billing depends on it.

Right now EricssonCDRChargeLogService takes the charge-log user's address, reads only Prop.ADDRESS as a string and passes it to the SMSAddress constructor. Whatever TON and NPI that constructor works out from digits alone is what ends up in chargeLogUserTON and chargeLogUserNPI. Any TON/NPI set on the address property set is thrown away. I'll build the SMSAddress from the whole property set with SMSAddress.fromAddress(chargeLogUser) instead, so the explicit values carry through. Patching TON and NPI after construction would just duplicate logic that belongs in SMSAddress.

fromAddress can throw the checked InvalidAddressFormatException. I'll catch it next to the existing PropertyNotFoundException handler. A malformed address is still a bad address, so I'll turn it into IllegalArgumentException("Bad address "), matching the message the earlier null/empty check already uses. The routing test should change too: give the charged sender a TON of 2 and expect the CDR number field to start with 21 instead of 11.